In HomeFragment's channel setup, the local names are misleading. The tab-title list is called "list", and the adapter is called "viewpager" even though it is not the pager. This makes the code harder to read and invites mistakes. The names should say what each value holds, with no change in behavior.

In initView, the observer on baiduViewModel.listBdData builds two parallel collections from the channel responses. One is a list of channelName strings, which become the tab titles. The other is a list of CpuLazyFragment instances. Both go into a FragmentNewsViewpager along with childFragmentManager. The string collection is named "list", which says nothing about its role. The adapter instance is named "viewpager", and that reads as if it were binding.viewPager itself. So a line like "binding.viewPager.adapter = viewpager" is confusing at a glance.

I'll rename the strings to "titles" and the adapter to "pagerAdapter", and leave the logic alone. Renaming the FragmentNewsViewpager class would also help. But that touches another file, so I'll keep this purely local. Both are local vals inside the lambda, so nothing outside the observer depends on these names. The tab layout wiring and the page-change listener stay as they are. There is no behavior to test beyond confirming it still compiles and that tabs still show the channel names in the same order.